Setting the declared content size of a renderer currently only works on PDF renderers, so the renderer factory has to cast its general renderer reference to the PDF type each time. The declared size should be settable through the general renderer type so that any renderer can take it and callers need no cast. While doing this, the PDF library resource logging in the factory should read more simply, with unchanged behaviour.

In the factory, both places that build a PdfAssetRenderer hold it in an AbstractRenderer-typed variable and then cast back to PdfAssetRenderer just to call setContentDeclaredSize(asset.size). The cast is needed because the method probably lives only on PdfAssetRenderer. That couples the factory to one subclass and will not scale if raster or other renderers need the declared size too. I want to move setContentDeclaredSize, and whatever field it sets, up into AbstractRenderer. Then both call sites can call it directly on the renderer. The other option is to keep a PdfAssetRenderer-typed local and assign it afterwards, but that still ties the declared-size concept to PDFs, so I prefer moving it to the base class. The PDF subclass should keep using the stored size as it does now. I still need to check whether it overrides anything, or reads a field that is now moved, and whether other callers cast for the same reason.

In logResourceInformation, the PdfLibrary local exists only to call logResourceInformation on it. Chaining the call off _pdfManager.getPdfLibrary() lets the PdfLibrary import go away. The comment about the manager being injected after construction still applies and stays. A test should check that a renderer built for a PdfAsset, through both factory paths, reports the asset's size as its declared size. It should also check that setting the size through the base type works for a non-PDF renderer.